When the deployment queue is rebuilt, a support package whose software component is unset makes the queue manager fail with a null pointer error. Such a package should instead be treated like any other non-functional-model item, so queue processing can carry on.

In QueueManager, while building the new queue, I take the new unit from each item's component. If that unit is a SupportPackageIF whose software component reports isFunctionalModelForInstalledProduct, the item goes straight into newQueue through addDeploymentItem. Otherwise it takes the else branch, which the nearby comment says holds a waiting support package in the map. The instanceof test already guards against a null unit, and the ternary guards against a null component. Nothing guards the result of getSoftwareComponent(), though. A support package without a software component therefore throws before the else branch ever runs.

The smallest fix is a null check on getSoftwareComponent() inside the same condition. A missing component then means "not the functional model for an installed product," and the item falls into the else branch, which is the sensible default. I'd rather not skip or reject these items, because that would change how they get handled. A test should build a support package with a null software component and check two things: no exception is thrown, and the item goes down the non-functional-model path. Existing functional-model packages should still be added directly.